The shop home page has tests for following the shop and chatting with its keeper, but much of what a visitor can do there is untested. Nothing checks that an unknown shop id is reported, that the shop's numbers are listed and each one dials, that contacting the shop by phone offers only the first number, or that the address opens Gaode or Baidu with the right coordinates, or says when the map app is missing. Sharing the shop card, reporting the shop and blocking it are also untested. I want tests for all of these so that regressions show up.

The existing shop home tests open ShopHomeActivity with a shopId, a logo and a name in the intent, wait for the backend answer, and then tap through follow and chat. The page does much more than that: a phones row, an address row that opens a map chooser, a contact button with a phone option, a share sheet and a more menu with report and block. None of those paths are tested. I want two new tests built the same way, using the fake backend and the existing helpers in HomeJobTest: login, tap, popup, tapText, started, text, texts and waitFor.

The first test begins with a shop that does not exist, shop 39999. The screen should show the toast "店铺不存在" and leave the shop name empty. Then it opens shop 30001. Tapping layout_shop_phones should list every number. Tapping "13900000001" should fire an ACTION_DIAL intent with tel:13900000001. Going through contactBus and its phone option should offer only the first number. The recycler text is exactly "0571-88880001" followed by a newline, and I assert it whole so that an extra entry makes the test fail. The toasts here may come from a helper that shows a custom view instead of plain text. The shared toast() helper in HomeJobTest reads the view's text when the toast has no text of its own, so the same assertion works for both kinds.

The map part needs care. The chooser checks whether the map app is installed before it launches anything. I install apps through ShadowPackageManager: I register an activity and give it a VIEW filter for the app's scheme, amapuri or baidumap. I do this instead of stubbing the check, so that both the check and the real launch resolve the way they do on a device. Before anything is installed, choosing Baidu must show "请安装百度客户端后再次尝试" and close the popup. After both apps are installed, Gaode must get coordinates converted from the shop's BD-09 point to GCJ-02. I don't pin exact decimals. I only require dlat and dlon to be strictly below the raw 30.2593 and 120.1649 and within a narrow range, which shows that the conversion ran and went the right way. The start latitude should be close to the located 30.2741, and dname should be the shop name. Baidu should get its destination exactly as "name:西湖边小馆|latlng:30.2593,120.1649", with no conversion.

The second test covers the share sheet. "发送名片" should open AdrBookActivity and leave the card globals in ConstantUtil set: CARD_TYPE "2", CARD_USERID "20001", CARD_NICKNAME equal to the shop name, and SHOP_ID 30001. "举报" from rightMore should open ChatReport1Activity with fromType "2". For blocking, the confirm dialog's "仍然拉黑" is the left button, whose id is cancel. That is easy to get backwards, so I state it in a comment. After the tap the activity should finish, and the blacks table should hold a row for me with blackSub 30001, blackType 1, and the logo that came from the feed intent. That last check shows the intent's logo is what gets stored.

A few shared changes keep these tests reliable. Utilcode keeps the first Application it sees, so HomeJobTest's before-hook should init it again for each test's new one. That hook should also reset IS_CHANGE_CITY. login should drain the activities that the login flow starts, so that started(a) returns the intent from the tap and not the jump to the main screen. A settle helper that waits for the OkHttp dispatcher to go idle is also useful for the detail tests that go with this work.

What the tests should pin down: the unknown-shop toast; the dial intent's action and data; that contact by phone offers only one number; the missing-app message; GCJ-02 coordinates for Gaode and raw BD-09 for Baidu; the card globals and report extras; and the exact contents of the block row.